Status codes are compared and assigned as strings built through calls like Integer.toString(0) or Integer.toString(-3), and generarID stores its result in a throwaway local before returning it. This is noisy and hides the literal values. The code should use plain string literals and return directly, with behavior unchanged.

In WebService, the response parser reads "status" from the JSON as a string and checks it with status.equals(Integer.toString(0)). This only builds the string "0" in a roundabout way. The other status handling elsewhere in the app does the same thing with -3 and 1. I want these to read as the literals "0", "-3" and "1" so the codes are clear at a glance. The comparison stays a string equals, and status comes from getString, so the behavior is identical. I am not parsing the status to an int. That would add a NumberFormatException path for non-numeric values, which the current string comparison doesn't have.

generarID builds str2 and returns it right away. Returning the substring(5, 17).toUpperCase(Locale.getDefault()) expression directly gives the same 12-character ID. A test should confirm that a "0" status still sets the error code from "error", and that any other value still gives status 1.